The construction-unit existence check names its first parameter `jswd`, while the field, the column it is matched against and every other method use `jsdw`. The misspelling misleads readers. The interface and its implementation should spell it consistently. Behaviour must not change.

Right now `checkUnitExist` takes `jswd` and `tyxydm`. It always adds an equality restriction on the `jsdw` property using `jswd`. It adds a restriction on `tyxydm` only when `StringUtil.isNotEmpty` says that argument has content. It then runs the criteria against `ConstructionUnitEntity`. The logic is fine. The only problem is the parameter name, which transposes two letters of the property it filters on. `saveConstructionUnit` on the same interface already uses `jsdw`, so the mismatch stands out and invites confusion.

I am renaming the parameter to `jsdw` in both the interface and the implementation so the two stay aligned. The value passed to `Restrictions.eq("jsdw", ...)` must follow the rename. The property string stays as it is. Java parameter names do not affect callers, so call sites need no change unless something binds parameters by name, which probably nothing does here. No new test is needed. Existing checks with and without `tyxydm` should behave exactly as before.